The API model classes such as VersionModel are annotated with unreadable single-letter names like @za.a_2, @n9.b_2 and uf.f. Nobody can tell which serialization library or date type they refer to, so these models are hard to read and maintain. They should use the real Gson annotations and ThreeTen date types, keeping JSON keys and behaviour the same.

Right now VersionModel carries a class-level @za.a_2, and each getter carries @n9.b_2 with a JSON key: "id", "filename", "createdAt" and "isCurrent". createdAt is typed as uf.f. The generated VersionModel_GsonTypeAdapter uses the same kind of names: it extends w_2, takes a com.google.gson.i_2, and calls b10.b(gson, …) to look up adapters. From how they are used, these are probably Gson's TypeAdapter and Gson, the auto-value-gson marker, and a LocalDateTime. I want the source to say so directly with @GenerateTypeAdapter, @SerializedName and org.threeten.bp.LocalDateTime.

I keep every key string exactly as it is, because the adapter's names must match. That matters most for VersionModel, and in ProductModel "label" has to stay singular. The adapter, VersionModelValue and the sibling models need the same type swap so their signatures still line up. The stale "goes through E()" comment in the adapter probably needs rewording as well. A test should round-trip a VersionModel. It should check that id 0 and isCurrent false are still written, and that a null createdAt comes out as JSON null.